Three tests in the circulation jobs test class check the same flow. A librarian deletes a reader who still has a loan, a reservation, or an order ready to pick up. The librarian is asked to confirm, and the reader is then deleted with `ignoreActiveUserLoans` set. Each test repeats the same reader setup, the same deletion and assertion steps, and the same cleanup, with only the reader id and a few rows changed. I want this repetition merged into shared code, so that each test states only what is specific to its case. The coverage and behaviour of the three tests must stay exactly the same.

Each of the three tests opens a connection and inserts the same four rows, differing only in id and last name: a row in `uzivatele`, one in `osoby`, one in `ctenari` (category CR6, department 1) and one in `vaz_cten_pujc`. It then inserts the rows for what the reader holds. For 1641 that is a copy in `kat1_5` plus a lent `vypuc2` row with dates. For 1642 it is only a reservation row with `cis_reze` 1. For 1643 it is a copy plus a `vypuc2` row with `cis_reze` 52. The body of each test is also the same apart from the id. It loads the root department, mocks a librarian whose active user is cr3, expects the first `UserDeletionCommand` to throw with a `FieldEnablingExceptionContinuation` naming `ignoreActiveUserLoans`, deletes again with that flag true, and asserts that the user `cr{id}` is gone. The finally blocks then delete the same tables in the same order, except that the one for 1642 does not touch `kat1_5`.

Copying these blocks makes it easy to change one case and forget the others, and it hides what actually differs between the cases. Only the holdings differ, so I keep those in the tests and move the rest into shared code. The reader setup takes the id, the last name, and a variable list of holding statements. A small builder produces the `kat1_5` copy insert for a given id, because two of the three cases need a copy of book one. The confirm-and-delete sequence and the cleanup each take only the id.

I keep the `vypuc2` inserts as literal strings in each test and do not build them from parameters. The three rows differ in which columns they set, in the dates, and in `cis_reze`, so a parameterised builder would need as many knobs as there are cases and would hide the point of each test. Passing them through the varargs keeps the intent readable at the call site. The `@SuppressWarnings("unchecked")` belongs on the helper that performs the casts on the beans, and the tests no longer need it.

The helpers are static and use `program` and `count`. Both need to be reachable from a static context, so I still need to check that they are declared static in the class. The SQL is built with `formatted`, and the id and last name come only from the test code as fixed literals, so quoting is not an issue here. One detail changes in the shared cleanup: for 1642 it now also runs `delete from kat1_5 where id_ex = 1642`, which the old code did not. No such copy is inserted for that reader, so this should probably delete nothing. I will confirm that id 1642 is not used for a copy anywhere in the fixtures. The cleanup order stays the same: `vypuc2`, then `kat1_5`, then `vaz_cten_pujc`, then `ctenari`, `uziv_kontakty` and `osoby`, and finally `uzivatele`. This order respects the references between the tables.

The generated strings must match the old ones exactly. The display names are 'Cr {lastName}' and '{lastName} Cr', the username is cr{id}, and the barcode is CRMR{id}. For the copy, the accession number is CRM-{id}, the call number is 'Cr S {id}' and the barcode is CRM{id}. All other column values stay as before. The final assertion builds the username by concatenation, which gives the same query as before.

No new test is needed. The three existing tests are the check: they should pass as before, and each should still fail if the deleter stops asking for confirmation in its case or stops deleting the reader once the flag is set. Running them in sequence also shows that the cleanup leaves no rows behind for the next case.